In InstanceCollector, the two private helpers that build the slot/base-cycle/cycle-repetition entries for FlexRay frame instances are named as if they produce a map, yet both return a List of SlotBCCR. The misleading name makes the FlexRay frame collection code harder to read and review. The helpers should be named for what they return, with no change in behaviour.

There are two overloads named makeSlotToBCCRListMap. One takes a slot plus base cycle and cycle repetition and wraps a single SlotBCCR in Arrays.asList. The other walks a Map<Long, Set<Pair<Short, Short>>> and collects a SlotBCCR for every pair into a LinkedList. Both return lists, and neither builds a map, so "ToListMap" describes the shape of the input at best. I'll call both overloads makeSlotBCCRList. They keep the same parameter types, so overload resolution is unchanged. I'll also update the two call sites in the FlexRay frame collection method: the per-pair branch that adds one FlexrayFrameInstance per bccr, and the else branch that builds one combined list and adds an instance only when that list is not empty.

I'm not merging the two helpers or changing their return types. The single-element overload still returns the fixed-size Arrays.asList result, and I'm not touching that behaviour. Both methods are private static, so the rename stays within this class. I'll still search the project for other references, including reflection or string use, to be sure. No test needs new assertions, because output must be identical. The existing frame-instance tests should keep passing, and it is worth confirming one covers the case where the aggregated list is empty and no instance is added.